Robolectric tests that drive the app have no easy way to check what error the user is told. When something fails, such as loading a picked song, a test should be able to read the message of the error dialog the app shows, or see that no dialog is shown.

The test harness object, AppHarness, can already reset state, start the activity, get a binding, idle, wait, and register playable media files. It has nothing for error dialogs. New tests such as the song-loading ones probably need to assert on failures, and repeating the fragment lookup and shadow cast in every test would be noisy. I am adding one helper that takes a FragmentManager. It looks up the fragment tagged "Error" as a DialogFragment, gets its dialog as an AlertDialog, and returns the Robolectric shadow's message as a String.

It returns null when the fragment is missing or has no dialog yet, so "no error" checks are easy to write. Whether the app really shows its errors under the "Error" tag, as an AlertDialog, still needs a look. If it uses another tag, the helper would quietly return null, and if the dialog is not an AlertDialog, the cast would throw. Tests should pin down both the exact message text and the null case.